The VIP feedback screen's code is hard to read. It calls Toast.makeText with a bare 0 for the duration, builds the toast in a separate variable before showing it, and sets the visibility of the image preview containers with raw 8 and 0. Each of those calls also casts the container to RelativeLayout, which it never needs. Please make this screen use the named Android constants and drop the needless casts and temporaries, so it matches the cleanup happening across the other activities. The screen should behave exactly as it does now.

There are two spots to clean up in VipFeedbackActivity. When the feedback submission returns code 200, the callback dismisses the dialog and builds a Toast with "提交成功" and duration 0. It keeps the Toast in a local variable, calls show on the next line, and then finishes the activity. In refreshImageViews, the code looks at the size of imagePaths. For sizes 0 through 3 it fetches img1Layout, img2Layout and img3Layout through findCachedView, casts each to RelativeLayout, and calls setVisibility with 8 or 0. It then loads the matching paths into img1, img2 and img3 with Glide.

The cause is readability, not a bug. A 0 passed to makeText is the value of Toast.LENGTH_SHORT. An 8 passed to setVisibility is View.GONE, and a 0 is View.VISIBLE. Someone reading the code has to know those values to follow what it does. The RelativeLayout cast does nothing here, because setVisibility is declared on View and any View can take the call.

Swapping in the named constants changes no behaviour, since they hold the same values. Removing the cast also leaves behaviour as it is, as long as findCachedView returns a View or a subtype of it. That holds because the ImageView lookups in this same method cast its result to ImageView. Once the casts are gone, nothing else in the file should use RelativeLayout, so the import can go. I still need to check the full file for any other use of it before deleting the import. The View import is already present, so View.GONE and View.VISIBLE resolve without another import.

I could have pulled the three visibility branches into a loop over the layouts, or set visibility from a comparison such as size greater than index. That would be tidier, but it changes the shape of the method. It would also change what happens when there are more than three images: today no branch matches and nothing is touched, and a rewrite could quietly alter that. The point of this change is to match the other activities, which swap literals for constants and collapse the temporaries, so I keep the branch structure as it is. The ImageView casts for the Glide targets stay, because into() needs an ImageView there.

The toast keeps the order it has today: the dialog is dismissed, the toast is shown, and then the activity finishes. Writing makeText and show as one chained call keeps that order. The failure branch is not touched. The same kind of cleanup is going into ChangePasswordActivity, UserActivity, LoginActivity and CompressActivity, so this file should come out in the same style as those.

There is little new behaviour to test, so a test should fix the existing behaviour in place. For zero images, all three layouts should report View.GONE. For one or two images, the first one or two layouts should be VISIBLE and the rest GONE. For three images, all three should be visible. A test of the success path should check that a short toast with "提交成功" appears and the activity finishes. Beyond that, a clean compile after dropping the import is the main thing to confirm.